The startup test class currently also checks the console view: lines appended from other threads, match highlighting, and clearing. None of that is about what the program does at start. The suite is being trimmed of tests that sit in the wrong place, and this is one of them. The startup tests should cover only startup behaviour, so the class stays focused and quicker to run.

`consoleTakesLinesFromAnyThreadAndClears` builds its own `ConsoleWebView` and loads its `WebView` on the FX thread. It appends "one <b>" and "two" from a worker thread, then compares both `getOutputText` and the `textContent` of the `out` element. It calls `highlightMatches("two")` and waits for a single `mark`. Finally it clears from another thread and expects only "three" to remain. It has nothing to do with the IDE instance the surrounding tests start, which makes it an outlier in this class.

The same kind of cleanup is happening across other test classes, such as the explorer, project tree, source map, error report and settings store tests. So I am deleting the test rather than reshaping it to fit here. Once it is gone, the `ConsoleWebView` import has no user and goes too. I need to check whether `WebView`, and the `await` helper the test used, are still referenced elsewhere in this class, so that no imports are left unused. Before dropping it I also need to decide whether this behaviour has a home in a console-focused test. That covers appends from any thread, markup such as "<b>" shown as plain text, highlighting, and clearing from another thread. If it has no such home, the loss of coverage is a deliberate choice. For this class, the result to confirm is that it still compiles and its remaining startup tests pass unchanged.